Several local variable names in the management screen's fragment are misleading or cryptic, which makes the code harder to read and review. The item bridge adapter built from the title adapter is named as though it were a row presenter selector. The index found when refreshing one download row is a bare single letter. The scroll distance that drives the title bar fade uses an unclear abbreviated word. I want these renamed to names that say what each value is, with the nearby comments kept in step, and with no change to behaviour.

Right now initTitle wraps mTitleAdapter in an ItemBridgeAdapter and stores it as rowPresenterSelector, then assigns that to the grid's adapter. The name describes a different Leanback concept, so anyone reading it would expect a presenter selector and not the bridge adapter that is actually set. In refreshList, the result of indexOfFirst over mContentAdapter.items, matched on gameUid, is called i. The scroll listener on nesContainer computes half of dp_90 into a variable called juli, and both the alpha formula and its comment refer to it. None of these names tells a reader what the value is.

I am doing this as a pure rename, and I am not restructuring anything. The bridge adapter becomes bridgeAdapter, the row position becomes index, and the fade distance becomes maxDistance, because it is the scroll offset at which the title bar is fully hidden. I am leaving refreshList's structure alone. That includes the early return for state 7, the insert at position 0 only for states 4 and 5 when the item is unseen, the replacement with notifyItemChanged carrying the bundle as a payload, and the silent drop of other unseen states. The alpha expression keeps its exact shape: 1 at scrollY 0, a linear fall across 1..maxDistance computed as (maxDistance - scrollY) / maxDistance as a float, and 0 beyond that. The comment's worked example, 45 giving 0.8 at scrollY 9, still holds, so only the name inside it changes.

All three are locals, so nothing outside their functions refers to them, and no other file needs to change. I will still check that no other variable named index, bridgeAdapter or maxDistance exists in these scopes, because a clash there could shadow a name. Inside the apply block on the grid, adapter = bridgeAdapter has to resolve to the view's adapter property on the left and the local on the right. That works the same as it did before the rename.

Since behaviour must not change, a test only needs to pin down the existing results. refreshList should update a known gameUid in place, insert an unseen bean at the top for states 4 and 5, ignore state 7, and ignore other unseen states. The scroll alpha should be 1, then 0.8 at scrollY 9 when the distance is 45, then 0 past the limit.